The app-start screenshot run captures the launched screen before it has really settled. Pictures such as the welcome ad never load in the capture, because the window is never shown the way the real window manager would show it. Screens with a spinner also keep the looper busy, so the saved screen.png fails to reflect what a user actually sees at start.

Today AppStart builds the start activity with setup(), then calls idle() on the main looper 50 times with a 20 ms sleep between calls, and screenshots the result. Two things go wrong. The view root is never told the app is visible, so Fresco-style image views probably hold off loading, and the ad picture stays empty. The StartTest helper now dispatches app visibility for the same reason. And when a spinner is on screen, it reposts a frame callback every frame, so a plain idle() probably never drains the queue.

I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl right after setup(). Then I'll run the main looper against a wall-clock deadline of one second. When the looper has work I run one task, and when it is idle I sleep 5 ms so background loads can post back. Going task by task keeps each step bounded and ends on time rather than depending on the queue draining. The screenshot should then show the loaded ad picture instead of a blank frame.